The total-record screens (all-time, week, month and year tabs) decide whether to show running or cycling data by comparing the current sport index with bare numbers, 1 for running and 2 for cycling. The same numbers are repeated across several fragments, and nothing ties them to the code that sets the index. This makes the code hard to read and easy to break if the numbering ever changes. Each comparison should say plainly which sport it means, with the meaning defined once next to the sport index. Behaviour for both sports must stay exactly as it is.

TotalYearFragment reads the static SPORT_INDEX from TotalRecordActivity in four places. In onViewCreated, 1 means create a RunDao and hide height_layout, and 2 means create a CycleDao and hide sudu_layout and speed_layout. setDefaultData uses the same test to pick runDao.getYearTotalMeter or cycleDao.getYearTotalMeter. getChartData uses it to pick getTotalOfYearChart. The bar-building loop uses it to choose between turning "step" into distance through the stride and turning "time" into hours. TotalFragment, TotalWeekFragment and TotalMonthFragment repeat the same pattern with the same literals.

The problem is the literals themselves. A reader has to know that 1 means running and 2 means cycling. These branches have to agree with each other, because the DAO created in onViewCreated is the one dereferenced later. If one site drifts, a null DAO gets dereferenced. Named values make the agreement visible and give a single place to change the numbering.

I'll add two constants, RUN_INDEX and CYCLE_INDEX, on TotalRecordActivity beside SPORT_INDEX. I'll give them the values the comparisons use today, 1 and 2. I could define them in each fragment or in a separate constants holder. But SPORT_INDEX already lives on the activity, and that is probably where it gets assigned, so the meaning belongs there. An enum would be cleaner, but it would mean changing the type of SPORT_INDEX and every place that writes it. That is a bigger change than this readability fix needs. In this file I'll static-import the two constants next to the existing SPORT_INDEX import. That keeps the conditions short. The other three fragments already write TotalRecordActivity.SPORT_INDEX in full, so there I'll use the qualified names to match.

Behaviour should not move at all. The if/else-if structure stays as it is, so a SPORT_INDEX that is neither value still creates no DAO and loads nothing, just as now. I'm not going to add a fallback branch here, because that would be a behaviour change in a refactor. The code that assigns SPORT_INDEX, probably in TotalRecordActivity or wherever the sport is chosen, still needs a look. If it writes 1 and 2 as literals, it should switch to the new names too. Otherwise the two sides could drift apart again.

Every comparison in all four fragments has to change together: onViewCreated, the per-period data fetch, getChartData and the chart-entry loop. A half-converted fragment would still work but would defeat the purpose. I'll search for any remaining "SPORT_INDEX == 1" or "== 2" across the project after editing.

A test should pin down that RUN_INDEX and CYCLE_INDEX equal the values the activity actually assigns when running or cycling is selected. It should also check that, with SPORT_INDEX set to each, the year fragment creates the matching DAO and hides the matching layouts: height_layout for running, sudu_layout and speed_layout for cycling. If existing instrumentation or screenshot checks cover the total screens, they should pass unchanged.